The seed database has no CSElement, Template or SiteEntry asset types, nor their tables. Every test that works with these assets has to build them first. The element-asset test creates the AssetType rows, the main and auxiliary tables (Map, Thumb, Subtypes, Composition, ArgVals, Called) and their SystemInfo entries by hand. That duplicates schema knowledge in test code, and a plain seed install cannot hold templates, site entries or controllers at all. The seed should ship with these asset types and tables, so the test can run against the seed as it is, with only the ContentServer password set.

Today `contentServer()` in ElementAssetsTest passes a long list of statements to `SeedDatabase.start`. The first sets the ContentServer password to the SHA-1 hex of "tools". The rest register CSElement, Template and SiteEntry in AssetType with ids 11, 12 and 13. They create each main table from a shared `COLUMNS` string, adding `ttype` for Template and `pagename`, `cselement_id`, `cs_wrapper` and `controller` for SiteEntry. They create Template's auxiliary tables and add a SystemInfo row for each table, with Template_Thumb pointing at 'Shared/thumbs'. After that the test opens a session and gets the AssetDataManager.

The need comes from the seed, not from the test. The seed is moving to carry these asset types and their tables itself, along with sample content: a Template asset Layout that HelloSite/Layout renders through, and a WCS_Controller asset HelloController that the REST controller resource compiles from ElementCatalog. Once the seed holds those rows, the test's own setup is worse than redundant. Inserting AssetType id 11 again probably fails on the key, and `CREATE TABLE CSElement` fails because the table already exists. So the test breaks at start-up unless the schema statements go. The class comment should also stop saying the asset types are "added" and say the seed holds them.

I could keep the statements and make them conditional, or drop the tables first and recreate them. Both keep a second copy of the schema in the test that can drift from the seed. That copy would also hide whether the seed's own definitions actually work with the asset managers. The test's value is that it exercises the real seed layout, so I am removing everything except the password update, and dropping the now-unused `COLUMNS` constant. The seed's definitions probably need a check against what the test relied on: the `rootelement` and `category` columns, Template's `ttype`, the composition columns the slots are written to, the `_ArgVals` table, and SiteEntry's `pagename` and `cselement_id`. If any of these differ, the round trips the test checks would fail in ways that look like manager bugs.

The password line stays. The seed's own ContentServer password differs from the "tools" this test logs in with; the jobs test logs in with a different one. Keeping the update means the session factory call does not change. One edge case remains. The seed now brings its own Template and CSElement rows, so assertions that count rows or assume empty catalogs could pick up the seed's Layout or HelloController entries. I should check that the test looks its assets up by name or id rather than by totals.

The companion changes follow from the same seed content. `ControllerProcessorImpl` has to fall back to `mElems.getElement` when `getFile` returns null, because a seeded controller element may keep its body in the database rather than in a file. CatalogManager's login path, on a failed password check, needs to set errno -2 and dump an "Unknown  username/password." status. Without that, the failure would not report errno -2 to the client.

For tests, ElementAssetsTest should keep passing unchanged apart from its setup. That shows CSElement, Template and SiteEntry round-trip through the seed's own tables. The jobs test should pin down three more things. The REST call to HelloController, sent with an Accept of text/plain, returns "Hello from the controller!" with status 200. The HelloSite/Layout page renders "Hello from the Layout template!". A CatalogManager login with the seed password gives errno 0, and a wrong password gives errno -2.